Java classes such as the pager adapter and the word-list sort toggle read Kotlin properties like the archive pager's word list and pending fragment as plain fields. As Kotlin properties these only have getters and setters, so those Java field accesses don't compile. The code should build again, and Java should keep its direct field access.

In ArchiveWordPagerActivity, wordList and pendingCallback are ordinary Kotlin vars. Java sees them only through getWordList() and getPendingCallback() and their setters. Java code elsewhere accesses the field itself. The adapter's new getItem reads activity.wordList.size() and activity.wordList.get(position), and other Java classes reach into properties the same way. I could rewrite every Java caller to use the accessors, but @JvmField exposes the property as a public field, so those call sites work as they are. It fits here because both properties are non-private, open-free vars with no custom accessors. lateinit ones like parentSection are already exposed as fields, but the adapter reaches parentSection through getParentSection() anyway.

The same annotation goes on the matching properties in WordPagerActivity, ArchiveWordPagerFragment, WordAdapter, WordListFragment and CollapseLinearLayoutManager. WordListFragment's pendingExpand also has to drop private. Any Kotlin code that overrides these properties or calls the accessors still needs a look. A test should build pages through getItem for both pager types and check that the right word, topic and position are in the arguments.